BlurEffect builds and sizes its two blur render nodes through static calls on androidx.viewpager2.widget.f_2, a pager-package helper whose methods (h, B, o, p) have unclear names. Readers cannot tell what nodes are made or what bounds they get. The blur should depend on the platform RenderNode API directly, with the same behaviour.

Today the constructor gets horizontalNode and verticalNode from f_2.h() and f_2.B(). The draw path then calls f_2.o(render, sl, st) for the horizontal pass and f_2.p(render, sr, sb, sl + sr, st + sb) for the vertical pass. Going by the arguments, these are probably thin wrappers around RenderNode construction and setPosition. That ties a blur effect to a pager package for no reason, and it hides what the node bounds are. I'll construct the nodes with new RenderNode and give each a readable debug name. I'll call setPosition directly: (0, 0, sl, st) for the horizontal node and (sr, sb, sl + sr, st + sb) for the vertical one. The vertical node still gets an sl by st area, offset by sr and sb.

Before relying on this, I still need to read f_2.h, B and o to confirm they do nothing beyond creating and positioning a node, such as setting clipping or other properties that would then be lost. I also need to check for other callers of these helpers before anything else about them changes. A test should pin down that after a draw the horizontal node's bounds start at the origin and the vertical node's bounds are offset by sr and sb, both sized sl by st.